Town-map places like the grocery act as single-occupancy objects. An NPC walking to a shop holds it, and the player cannot get in until the NPC leaves. Shops and other town places should admit any number of sims at once so the player is never blocked by an NPC.

Every town-map place takes its behaviour from the PLACE mask in GameData, which combines SEL, TIP, QUICK, DEST, OBJ and FACE. There is no bit saying an object's interest points can be used by several sims at once, so a place is held like furniture. An NPC sent to the grocery claims it while still walking there, and the player's own shop action then fails. I want one type bit, SHARED at 0x400000, which fits between the existing bits without clashing, and I add it to PLACE only. That way every town place gets the behaviour and beds, chairs and the rest of FURNITURE stay exclusive. Declaring the bit does nothing by itself. The interest-point reservation code still needs a look so that it tests this bit and skips the occupancy check.

The test should send every NPC to the grocery with action 108 while the shortcut menu holds the game still. Then the player shops at type 113 and must reach shop state 17 and trade normally. A tutorial message may stop the walk, so the shop helper closes it with 5.